The locale helpers on TextUtils2 that return the two-letter language code and the decimal separator carry an unexplained "2" suffix. Nothing tells a reader what the suffix means or whether a plain variant exists, so call sites across the unit catalog, fragments, keys and converters read oddly. We want these accessors under plain, descriptive names everywhere, with no change in behaviour.

In UnitCatalog the language code from TextUtils2.getLanguage2() drives several decisions. Currency names load only for "en" or a supported language. British spellings (grammarEnglish) apply only when the code is "en". Non-English categories get re-sorted, with currencies sorted from range1 + 2. The same accessor appears in LanguageHelper (isSupportedLanguage, isSimpleLanguage, isRussian, localizeAndSort), Tab, PromptHelper, both unit list fragments, the Morse converter's "fa" check, UnitSpinnerFragment, ResultFragment and KeyButton. KeyButton also calls getDecimalSeparator2(). The "2" suffix says nothing, and the LanguageHelper comment already describes the accessor simply as the two-letter language of the default locale.

I'm renaming the accessors to getLanguage() and getDecimalSeparator() in TextUtils2 and updating every caller in one pass. I'm not keeping the old names as aliases, because two names for the same value is the confusion I'm removing. The comments that mention the accessor by name, in the Morse converter and UnitSpinnerFragment, get updated as well. The comparisons themselves ("en", "ru", "zh", "fa", and the de_CH locale check) stay as they are. I still need to search the whole project, including files I haven't opened, for remaining uses of the suffixed names. A test should pin down that an "en" locale still loads currency names and skips re-sorting, and that a non-English supported language still gets localized sorting.